When a screen opens, the navigation drawer should highlight that screen's entry. In InsightFeelActivity, the Feelings entry in the menu or its submenu is looked up by comparing titles by reference, not by text. So it may never match, and the drawer then fails to mark Feelings as selected. Titles with the same text should match.

In InsightFeelActivity, the loop walks the top-level menu items and each item's submenu. It compares getTitle() with getString(R.string.feelings) using ==. getTitle() returns a CharSequence that the menu inflater produced, and getString returns a String. Identity equality only holds if both happen to be the same object, which nothing guarantees. When they differ, menuItem and menuSubItem keep whatever they held before, and the wrong drawer entry, or none, gets marked. I want content equality. I'll call toString() on the title and then equals() with the string resource, because the title may not be a String, and calling equals on the CharSequence directly could fail for a String argument. A title is probably never null here, but toString() would throw if one were, so that still needs a look.

The same == pattern appears in the other insight, settings, alert, affirmation, log and import/export activities, so I'm fixing all of them the same way. I'm also dropping the comments that described the identity comparison. A test should open each screen and check that its own drawer entry or submenu entry is the one checked.